The bedroom and menu click handlers still reach the scene handler through a `sceneHandler` field. They also call the old scene lifecycle names (`initView`, `refreshState`) and the fragment's unclear `n()` accessor. Now that scenes and `PetFragment` are being moved to clearer names, these call sites need to be brought into line so that everything compiles and behaves the same.

In ActionClickListener5.onClick, action 0 calls `owner.sceneHandler.openSceneOrMenu(0)`. Action 1 builds a BedRoomScene with `canDecorate` set to true, casts `handler.host` to PetFragment, calls `initView(fragment.n(), fragment.sceneContainer)` and then `refreshState(null)`. The scene base class is probably now exposing its handler as `host` and its lifecycle as `attach` and `onEnter`. PetFragment now extends the standard Fragment, so `getContext()` is the obvious replacement for `n()`. The sibling listeners (MenuClickListener4, SceneClickListener2, SceneActionRunnable3) are being updated the same way, so I follow their pattern rather than keeping old aliases around.

Behaviour must not change. Action 0 still opens scene/menu 0. The bedroom still gets `canDecorate` before attach and still enters with a null intent. The cast to PetFragment can still throw if the host is something else. A check should confirm that tapping action 1 attaches a decoratable BedRoomScene to `sceneContainer` and enters it with a null intent. Other callers of the old names probably still need a look.